The tornado tracker screen has two private sizing helpers whose names carry an odd `lwm$` prefix: the one that computes the radar display size and the one that computes the colour legend width. The prefix looks like a mixin-style marker, but this is an ordinary screen class, so the names mislead readers and don't match the rest of the class. The helpers should get plain, descriptive names like the surrounding code, with exactly the same layout behaviour. This is part of a wider naming cleanup across the mod.

Right now `TornadoTrackerScreen` sets `displaySize` from `lwm$scaledRadarSize()` during rendering. That helper takes the smaller of 85% of the screen height and 72% of the width, with a floor of 64 px. `drawColorLegend` gets its width from `lwm$scaledLegendWidth()`, which clamps `width - 20` between 80 and 200. Both methods are private instance helpers. The `$` segment is legal Java, but it usually marks members injected by a mixin to avoid name clashes. Here it means nothing, and it makes them look as if they belong to some other layer. Nothing about their behaviour is wrong. The issue is purely readability.

I'll rename them to `scaledRadarSize` and `scaledLegendWidth` and update the two call sites. That matches the `scaleSquareScreen` rename in `TvBlockEntityRenderer`, which is part of the same cleanup. I'm keeping the method bodies and their explanatory comments unchanged, because the sizing math is the behaviour users see. I considered folding the helpers inline into their callers, but that would bury the clamping comments inside long render lines. Keeping them as named methods is clearer.

Because the methods are private, no other class can reference them by name. The only callers to fix are inside this file, and the compiler will flag any I miss. I should still check that no reflection or mixin config targets the old names. That seems unlikely for a private screen helper, but it's worth a quick search.

No new test is really needed. If one exists for layout, it should pin down that the radar size stays the smaller of the two percentages with the 64 px floor, and that the legend width is clamped to 80–200 px.